In the keys detail test, the conversation flow checks only the first post's text after sending. The second post, which holds the user's own reply, is never checked before it is deleted. Its reply text should be asserted, so that a broken or missing reply render gets caught.

The test fills in the talk box, clicks sendBtn, and waits for the posts adapter to report two items. It asserts that the view at position 0 contains "HU66钥匙胚就能配". It then reaches into position 1's R.id.lv child list and clicks the first child to start deletion. Nothing confirms that position 1 actually renders the reply "可以，ID48芯片即可拷贝。". If the reply were dropped or rendered wrongly, the delete click could still land on some child, and the test would pass for the wrong reason.

I add one assertion in the same style as the existing one. It builds the view for index 1 and uses TestHost.texts to check that it contains the reply string, placed after the await and before the deletion click. Using contains rather than exact equality keeps the check robust against surrounding labels. No production code changes. This pins down both the ordering of the two posts and the rendering of the reply.